The test for a home page with fewer than three featured games currently builds its scenario by reaching into the stub server's private static data through reflection. It truncates the shared game list and blanks the special-topic data, then restores them afterwards. That ties the test to the server's internal field names and to mutable global state, so it is fragile and can leak changes into other tests. I want the same behaviour covered without touching the server's internals: a two-game home list, with a special topic present, still reaches the page intact.

Right now `starListShorterThanThree` uses `ReflectionHelpers` to read the static `d` map on `StubServer`. It cuts `games` down to two entries and swaps `recommand` for an empty list, then puts everything back in a finally block. The assertion is only that `starlist("", "")` returns a list of size 2. The test depends on an unexported field name and on the shape of the stub's data. If the restore ever misses something, other tests in the same JVM see a corrupted server. The comment also claims "另有专题" while the code empties `recommand`, which is muddled.

The data layer already has an offline path. `DataSourceCacheDao` stores responses per request type, and `DataSourceUtil` probably falls back to that cache when the ConnectivityManager reports no active network. So I can get the same scenario without touching the server at all. I seed the cache for the home-list request with a small JSON body holding two games and a `play` object as the special topic. Then I null out the active network info through `shadowOf` and call `starlist`. Key 102 is my reading of the home star-list request id. I still need to check that against the constants `DataSourceUtil` uses, and check that the cached JSON fields (`status`, `list`, `game_id`, `play` with `id`/`total`) match what the parser expects. Otherwise the test could pass or fail for the wrong reason.

Robolectric resets the database and the shadow connectivity state between tests, probably through `AppTestBase`, so no manual cleanup is needed. That is the main gain over restoring a shared static map. With this approach the `ArrayList`, `Map`, `ReflectionHelpers` and `StubServer` imports go away and `DataSourceCacheDao` comes in. The `@SuppressWarnings("unchecked")` is no longer needed either. The comment should say it is the offline cached home page. The test should pin down that exactly two games come back even though the list is shorter than three and a topic is present.